When a media player snapshot fails, the snapshot callback is never invoked. The JNI layer drops any result that has a null image, even when errorCode reports the failure. Callers waiting on takeSnapshot then hang with no error. A failed snapshot should still reach the callback, with the error code and a null image. Passing a null callback to seek or load should also work without trouble.

In ZegoMediaPlayerJniCallback, the posted Runnable calls callMediaPlayerSnapshotMethod only when both the handler and the image are non-null. Its comment says outright that a null image drops the result. So a snapshot taken before any resource is loaded, which fails with a non-zero code, leaves the caller waiting forever. I could synthesize a placeholder image, but that would hide the failure. The code already carries errorCode alongside the image. The right fix is to drop the image check and let the handler receive a null image together with the error. Successful snapshots behave as before.

The test in this file, takeSnapshotAnswersWithAnImageOrTheError, collects codes and images through one shared callback. It snapshots once before load and once after, expecting codes 1008011, 0, 0 and asserting the first image is null and the second is not. The extra 0 probably comes from load's own callback. Alongside this I'm hardening null callbacks: the audio effect player should not store a null loadResource or seekTo callback, and destroy should take the class lock so the maps aren't dropped mid-put. The media player seek test should gain a seekTo(100, null) call to confirm a null callback doesn't crash or shift the reported codes. The media player's own seek path probably needs the same null guard, which still needs a look.